The price-setting tests still assume the course categories have ids 1 and 2. The shared seed that the mock admin server loads now gives its categories fuller, realistic ids: 少儿美术 is 11 and 硬笔书法 is 21. Against that seed, the tests read and write the wrong records, or records that do not exist. Their checks then either fail or pass for the wrong reason. The tests should follow the seed again, so that unit prices, trial prices, formal packages and the bad-network screen are all checked against the categories the app actually shows.

Right now the price tests look records up with bare numbers. The unit-price and trial-price checks read `admin.find("courseDept", 1)`. The stored package is expected to carry `authDeptId` "2". The missing-price rule opens the add-package screen with extra `id` "1" and then asserts that no `feeFormal` row has `authDeptId` "1". The bad-network case opens `PriceInfoActivity` for 硬笔书法 with id "2". Each of those numbers stood for a category in the old, smaller seed.

The seed has grown. Other tests are adapting the same way. The campus test no longer inserts its own second campus and uses the seeded 东城校区 (102) instead. The scheduling tests now count the seeded `courseManager` rows rather than assuming an empty table. In the new data the categories carry two-digit ids, 11 for 少儿美术 and 21 for 硬笔书法. So `find("courseDept", 1)` probably returns nothing, or a different record, and the price assertions no longer mean what they say.

One option is to look each category up by name at runtime, which would make the tests independent of ids. I would rather put the seeded ids straight into the tests. The rest of the suite already names seeded records by id. The ids appear in the intents the screens receive, so the test reads the way a user's tap would. And if the seed moves again, the failure will be loud. I'll also rewrite the comment in the add-package test so that it names 少儿美术 (11), not "category 1".

There are edge cases to watch. Two checks are negative: `has("price")` being false on 11, and no `feeFormal` row with `authDeptId` "11". Both only prove something if the seed really leaves 11 without a unit price and without formal packages, and I need to confirm that in the seed. Otherwise the first assertion breaks, or a wrong id makes the second one pass vacuously. The package stored from the 硬笔书法 screen must now carry "21". That assumes that screen is opened for 21 earlier in the test. The formal and trial tabs in the first test likewise have to be opened for 11. Those setup lines still need a look, so the screen and the database check point at the same category.

The tests should still pin down the same behaviour against the new ids. Saving a unit price writes `price` on that category's `courseDept` row. Saving a trial price writes `auditionPrice`. An empty price leaves the row untouched. A package cannot be saved without a unit price and a total, and nothing is written when that happens. A package made from a category is stored under that category's id. A failing network on the 硬笔书法 screen still shows the bad-network view and its toast.